When the system browser screen is recreated from saved state, for example after rotation or process death, it comes back blank. Nothing loads, and the title and URL are lost. The screen should set itself up again from its launch intent every time it is created. Separately, when the page reaches its result callback URL, the screen should finish cleanly instead of also trying to load that URL.

In onCreate, all setup is guarded by intent != null && savedInstanceState == null. On recreation the fields keep their defaults and the WebView loads nothing, so the user sees an empty page. The launch intent is still present after recreation, so I can drop the savedInstanceState check and rebuild from the "title" and "url" extras each time. I could restore WebView state through saveState/restoreState instead. But nothing in this screen saves state, and reloading from the intent is simpler and predictable. The cost is that in-page navigation history is probably lost on recreation. I accept that.

In the URL-overriding callback, the branch that matches the result URI puts "result" into an intent, calls setResult(RESULT_OK) and finish(). It then falls through to WebViewHelper.loadUrl on that same URL. That branch should return true right after finish().

A test should recreate the activity and check that the url extra loads. It should also check that a result URL finishes the activity with RESULT_OK and never calls loadUrl.